The three widget services (small, medium, large) each build a RemoteViews in onCreate that is never used, because buildUpdate already creates fresh views on every update. The explanatory comment also sits in the wrong place. Clean this up so the code is clear about where views are built.

In MyServiceLarge, onCreate sets up context_ and the handler, then creates a RemoteViews for widget_layout_large, with a comment saying buildUpdate rebuilds the views on each update. buildUpdate does exactly that: its first act is to assign a new RemoteViews for the same layout. The one from onCreate is therefore overwritten before it could be used, as long as nothing reads remoteViews between onCreate and the first buildUpdate. I still need to check that, along with any other use of the field. The comment describes buildUpdate but sits in onCreate, far from the code it explains.

I'll drop the allocation from onCreate. I'll move the comment, reworded, to the allocation in buildUpdate, since the reason views are rebuilt each time is that actions from earlier updates would otherwise pile up. I'm keeping the per-update allocation rather than a single shared instance for that same reason. MyService and MyServiceMedium have the same pattern and get the same treatment. A check should confirm each update pushes views built fresh in that call.